Several test classes each repeat the same reflection code to fire a SwipeRefreshLayout's refresh listener, which simulates a pull-to-refresh. That code should live in one place in the shared test harness, so every test pulls a list the same way.

Today the reflection trick is copied in at least three places. It reads SwipeRefreshLayout's private "mListener" field, makes it accessible, and calls onRefresh on it. MainListsTest wraps the trick in a static refresh(Fragment) that looks up R.id.layout_reflash from the fragment's view. SettingsTest and DetailViewTest write it inline. If the field name changes with a support-library update, every copy breaks on its own, so one helper in Harness is the natural home.

I'll make Harness.pullToRefresh take a View rather than a Fragment. DetailViewTest works from something that has findViewById but is probably not a fragment, and SettingsTest already holds the layout, so a Fragment parameter would not fit all three callers. Callers do their own findViewById. The helper throws Exception because of the reflective lookups. Once each copy is replaced, the unused Field and SwipeRefreshLayout imports in the tests can go. Each test's existing assertions on refreshed rows and like counts should keep passing unchanged.